The shared Robolectric test base for the SDK cannot yet support the next round of behaviour tests, such as bind-phone and account-exit tests. Those tests need to check which analytics events reach the game: the event name, status, type and userType fields. They also need to know how many HTTP calls went to a given route. Today there is no easy way to find one event report among the recorded callbacks. The account-login helper also sets the privacy-agreement flag only after the login page has opened, so the checkbox on the page may not show it as ticked.

SdkTestBase records every callback the game receives as parallel lists, `codes` and `messages`, and offers helpers such as `indexOf`, `received` and `await` that look things up by code. Event reports come in with code 4000, and their message is a JSON object. Finding one by its `eventName` means scanning and parsing in every test. I'll add a `report(eventName)` helper. It idles first, so pending callbacks land, then walks the list and returns the first 4000 message that starts with "{" and has a matching `eventName`. If nothing matches, it returns null, so tests can `waitUntil` on it or assert it is absent. A JSONException turns into an AssertionError, because a malformed report should fail the test loudly. I'll match the first occurrence and not the last. Tests that need a clean slate already clear `codes` and `messages` themselves.

For counting requests I'd rather not add a hook into the networking code. HttpHelper probably logs each call under the "SupremeSdk" tag, with a message that starts with "http " and ends with the route, though I still need to confirm that format. So `requests(route)` counts matching entries from ShadowLog. That ties the helper to the log format, so any change to that log line will break the count.

In `loginWithAccount`, the call to `setLoginOtherPrivacyCheck(true)` has to move before `login()`. Opening the account page reads this flag to decide whether the privacy box starts ticked. Setting it afterward left the box in its default state. New tests should pin down the report fields, for example status "0" and "1" and userType "2", and check that bind-phone login still succeeds through this helper.